On checkout, the senior citizen and PWD discount toggles each read the other discount's state to decide whether they are on. Tapping one can enable or disable it incorrectly. Each toggle should flip its own discount reliably so customers get the correct discount applied.

Right now toggleSeniorDiscount reads pwdIdDiscount from the current state to compute isEnabled, and togglePwdDiscount reads seniorIdDiscount. Each then calls its own apply function with enable = !isEnabled and initialize = false. The result is that a toggle's new value depends on the other discount. If the PWD discount is off, tapping senior always tries to enable senior, even when senior is already on, so it can never be turned off that way. The reverse happens for PWD.

The fix is to swap the two reads so each toggle checks its own field. I'm keeping the existing "== true" comparison so a null flag still counts as disabled. applySeniorDiscount and applyPwdDiscount stay as they are. Whether the two discounts are meant to be mutually exclusive probably sits inside those apply functions and still needs a look. A test should set each flag on its own and check that toggling it flips only that discount, in both directions, and that the other flag doesn't affect the result.